Pack validation doesn't work. Every non-empty relative path is rejected as unsafe, no real hash digest is accepted, and paths are never checked segment by segment. Valid pack files should pass, and traversal-style or malformed paths and hashes should still be refused.

Today `SAFE` and `SHA` are both `Regex("")`, which only matches the empty string. `safe()` rejects empty input before testing `SAFE`, so it returns false for every path. `SHA` can never match a real digest. `safe()` also splits with an empty delimiter array, which probably leaves the whole path as one segment, so the check for empty, ".", and ".." segments does nothing. I'm filling in the real patterns. `SAFE` becomes letters, digits, dot, underscore, slash, and hyphen. `SHA` becomes exactly 64 lowercase hex characters, and uppercase digests will be refused. The split uses '/', so "a//b", "./x", "a/..", and a trailing slash all fail.

Separately, `PackEntry` currently receives `files` directly. That collection is probably a mutable one built inside the loop, so I copy it into an `ArrayList` to give each entry its own snapshot. Callers of `SHA` still need a look to confirm they use full matching. Tests should pin down that a normal nested path passes, that each rejected form above fails, and that digests of 63, 64, and 65 characters and an uppercase digest behave as intended.